The brand role approval screen loads more items as the user scrolls near the bottom. That end-of-scroll check hangs off a global scroll listener on the scroll view's view tree. It should instead react to the scroll view's own scroll events, so paging stays tied to that view and gets the actual scroll positions.

Right now `homeScrollView` registers an `OnScrollChangedListener` through `getViewTreeObserver()`. That callback takes no arguments and fires for scroll changes anywhere in the view tree, not just this scroll view. The body then works out the distance to the bottom from the scroll view's last child to decide whether to load more. The listener is also never removed, so it probably stays attached to the tree observer after the fragment's view goes away.

Since `homeScrollView` is probably a `NestedScrollView`, I'll use its own `setOnScrollChangeListener` with `NestedScrollView.OnScrollChangeListener`. That scopes the callback to this view, ties its lifetime to the view, and passes `v`, `scrollY` and `oldScrollY`. The existing distance calculation can stay as it is inside `onScrollChange`. I'll check that `homeScrollView` is declared as a `NestedScrollView` and that `NestedScrollView` is imported; the `ViewTreeObserver` import may no longer be needed. A test should confirm that scrolling to the bottom still triggers exactly one page load, and that scrolling other views does not.